The click dispatcher in TalkClickListener still depends on the collect helper, the generic character dialog and the fragment callback, which have been reworked or moved elsewhere in the project. Favouriting a word from the lesson detail screen (type 20) and from a vocabulary list row (type 24), opening the character-writing dialog, and loading a user profile from the chat radar (type 17) need to keep working against the current classes. The listener should compile against the reorganised packages and behave as before for users: the same collect toggle, the same dialog and the same profile loading.

TalkClickListener is one large `when` over action types. Type 17 shows a loading dialog and calls UserInfoLoader.loadUser with a FragmentCallback built from the code 17, the clicked view and the radar view. Types 20 and 24 call CollectHelper.toggleCollect with the entity, the collect image view, a vid, a stage and a trailing constant 16. Type 20 reads vid and stage from the activity intent. Type 24 takes them from the LessonWordGrammarEntity. Another branch builds a CharacterDialog, fills a Bundle with showCoin set to false and a character list, then shows it.

The need is a reorganisation elsewhere in the project. The collect toggle for lesson entities now lives in LessonHelper under app.config. The writing dialog is CharacterWritingDialogFragment, and the radar callback is SwitchCallback. As the imports stand, this file no longer lines up with the moved classes. I want to swap the dependencies and keep the call shapes the same. I don't want to restructure the listener or inline the collect logic here. The other branches, such as 11, 21 and 25, stay as they are.

The one real signature change is toggleCollect. The new helper does not take the trailing 16. That value seems to have been a fixed type or source code for lesson collections, so I'm assuming LessonHelper supplies it internally. I still need to check that it records the same collect category, otherwise favourites saved before and after would diverge. SwitchCallback should accept the same (17, view, radarView) arguments and dispatch on 17 the way FragmentCallback did. Whether it also dismisses the loading dialog is worth confirming. CharacterWritingDialogFragment has to read the same "showCoin" key and the character list key, including the case where the list is empty.

To test this, tapping collect on a vocabulary row and on the detail screen should flip the icon and persist with the right vid and stage. An intent with no "stage" extra should still toggle. A radar tap should still open the user. The writing dialog should show no coin and cope with an empty list.